The device page in the music tab lists only SD-type storage. Other storage types and the line-in entry never appear there, even when AUX is enabled. That page should list every storage the speaker reports plus line-in, so users can reach all of them from one place.

Right now FileBrowseFragment opens DeviceListFragment with filter 0. getOnlineDev keeps only the entries whose type equals that filter. It first drops type 3 entries when AUX is disabled. So with filter 0, type 3 (line-in) never shows, even with AUX on. There is a second problem: the filter lives in a static field that newInstance sets. Every instance shares the value from the last call, and a fragment restored from saved state has no record of it. To fix this I'll store the type in the fragment's arguments and read it in onCreateView, defaulting to 0 when there are no arguments.

I'll treat a negative filter as "keep every type" and have the browse page pass -1. That leaves the AUX pass as the only thing that hides type 3. A test should open the device page and expect exactly "SD" and "LineIn". It should also check that going back from a folder listing returns to that same full list.